In MainActivity's setup code, the toolbar lookup stores its result in a local named `findViewById`, which shadows the method of the same name and reads confusingly. The navigation view lookup also carries a redundant cast. Tidy both so the activity reads cleanly and matches the cleanup being done in the dialog fragments, with no change in behaviour.

Right now the toolbar is fetched into a `View` local literally called `findViewById`. It is null-checked with `Intrinsics.checkNotNullExpressionValue` and then cast to `Toolbar`. The name collides with the method it came from, which makes the next few lines harder to scan. I'm renaming it to `toolbarView` and keeping the check message text and the explicit `Toolbar` cast exactly as they are. Since `toolbarView` is typed as `View`, that cast is still needed.

The `NavigationView` lookup is different. `findViewById` is generic in its return type, so assigning straight to a `NavigationView` local infers the type and makes the `(NavigationView)` cast redundant. I'll drop it. The null check after it stays, and runtime behaviour doesn't change, because a wrong view type would still fail with a class-cast error at the assignment. The same cast removal is going into MailingDialogFragment and MovementsDialogFragment, and MovementsDialogFragment also gets a local renamed. This is purely cosmetic, so there's nothing new for a test to pin down. A successful build and the existing UI start-up behaviour are enough.